Download persistence no longer matches the record format the rest of the downloader uses. The storage layer still reads and writes the older manifest message types and calls a mapper entry point that has been replaced. Marking a segment complete on a download that is not cached in memory also targets the wrong part of the stored record. Saved downloads, their state and their per-segment completion need to survive a restart intact. Nothing else in the record, such as the extra parameters, should be disturbed. Storage should read and write the same records the mapper produces and consumes.

Today the storage class keeps its index of download ids in a ManifestProtos.StringList that getStorage loads lazily from storage.dat. Each download's metadata goes through ManifestProtos.ManifestData: readMeta parses it from the per-download file, saveDownloadMeta takes it, and the state and segment update paths build it with DownloadMapper.toManifest. The mapper now works on DownloadProtos records instead. Its reverse direction is toDownloadInfo(DownloadProtos.ManifestData) and its forward direction is toManifestData, so the storage class has to move to the same types, or the two halves describe different formats.

The subtle part is the segment-completed update. When the download is cached, the code flags download.getSegments()[index].completed and remaps the whole download, so the mapper decides where that flag lands. When it is not cached, the code reads the stored record and patches it directly with inData.pairs[index].completed. In DownloadProtos, pairs no longer holds segments. toDownloadInfo feeds data.pairs into setExtraParams through toBundle, as KeyValuePair entries. The segments come from data.chunks through toChunks. The mapper's own comment warns that field names do not describe what is stored in them. So the direct patch has to write to the ChunkInfo field that toChunks reads completion back from. As far as I can tell that is keyFrame, but I still need to confirm in toChunkInfo and toDownloadChunk that completed is written to and read from keyFrame and nothing else. If I patched pairs, I would either hit a type error or, worse, corrupt the extra params. That is exactly the misplacement the mapper comment warns about.

I could leave the direct patch out and always go through the mapper: convert the stored record into a DownloadInfo, set the flag, and convert back. That would hide the field mapping, but it is a full round trip on every segment completion, and the other paths patch the record in place too. Keeping the patch and pointing it at chunks and keyFrame is the smaller change, as long as it agrees with the mapper.

The rest is a mechanical type rename across the storageMeta field, getStorage, saveStorage, readMeta, saveDownloadMeta and the local variables in the lookup and state paths. Three calls change from toManifest to toManifestData. The reading side still calls DownloadMapper.fromManifest with a DownloadProtos.ManifestData. I still need to check that a method by that name exists with this signature, or whether it should be toDownloadInfo. The writeStorage helper and the storage.dat parsing also have to accept DownloadProtos.StringList, which needs a look as well.

The edge cases stay as they are. The index guard checks index >= 0 and index below the array length, now the length of chunks. readMeta still returns null for a missing or empty file, and the null check before saveDownloadMeta still covers that case. A missing or unreadable storage.dat still leaves a freshly created list. Records written in the older format will now be parsed as DownloadProtos records. Whether their field numbers line up probably needs a separate look.

A test should save a download that has several segments and some extra params, then drop it from the in-memory cache. It should then mark one segment complete, reload the download, and check three things: that only that segment reads back as completed, that the extra params are unchanged, and that an out-of-range index changes nothing. A second test should update the state of an uncached download and check that it survives a reload. A third should check that ids added through saveDownloadMeta come back in order from storage.dat.